In the live room screen, the VIP purchase dialog method takes an int parameter called roomId, but the value is really an instruction for what to do when the dialog closes. The misleading name invites callers to pass a real room id. Rename it so the method says what it expects, with no change in behaviour.

showVipDialog(int roomId) dismisses any existing vipDialog and builds a new LiveRoomOptionsDialog. It hands the same int to SvipItemClickListener, to the dialog constructor, and to a LiveRoomCancelListener set as the cancel listener. From those uses the number probably decides what happens when the dialog is dismissed or cancelled, not which room it belongs to. So the name roomId is wrong. Renaming the parameter to closeAction inside this one method makes that plain without touching behaviour or any signature that callers depend on.

I am not renaming the matching parameters in the listeners or in the dialog class right now. Those still need a look on their own. I also want to check the call sites to make sure none passes an actual room id expecting room lookup. A behaviour test isn't meaningful here. It is enough that the code compiles and that cancelling the dialog still triggers the same close action as before.